LivenessHintItem looks up its hint icon, hint text and two dividers lazily by id, but the lookups are untyped and silently accept a missing view. We want each lookup typed explicitly and non-null, so a layout without one of these ids fails right there with a clear error. This should match how view lookups are written elsewhere in the SDK.

Today ivHint, tvHint, topDivider and bottomDivider are lazy properties that call findViewById with NavigationIds ids and rely on the lazy's type argument to infer the view type. findViewById can return null, and that null flows straight into a property declared non-null. When a view is absent, the failure is obscure and surfaces later, wherever the property is first used, not at the lookup. The layout is inflated in init from LayoutIds.metamap_liveness_hint_item, so the ids are expected to be there, and a missing one is a real layout error.

I'll pass the explicit type parameter to each findViewById and assert non-null with !!. That matches the pattern being applied in BaseVerificationFragment and the new PhoneCodeViewHolder. The views stay lazy, so they are still resolved on first access after inflation. A test should inflate the item and reach all four views without error.